From the open orders screen, staff cannot reprint the tickets that belong to an invoice already issued. When a customer loses a ticket or the printer jams, the only recourse is outside this screen. A command is needed to reprint an invoice's tickets, with a clear message when no invoice is selected. The same screen should also accept a myWorld card for the selected document and show any resulting changes right away. This lets cashiers handle these cases without leaving the order list.

The command map of the selling panel in OpenOrdersForm currently registers commands such as "Void" and "PrintSlip", each backed by a SellingCommand inner class whose run2 acts on the document returned by getSelectedDocument(session). There is no entry for reprinting tickets, and nothing for myWorld cards. My plan is to add a ReprintTicketsCommand beside PrintSlipCommand and register it as "ReprintTickets". In run2 it casts the selected document to Invoice, builds a TicketPrinter from the invoice and the session, and calls doRePrint. I want to reuse TicketPrinter and not write new print logic here, so the reprint layout stays the same as the normal ticket print.

The main edge case is having no selection. In that case I throw a UserException with an i18n key, OpenOrdersForm.NoInvoiceSelectedForReprintTickets, whose fallback text is "You have to select an invoice!", so the user sees a message and not a crash. The cast to Invoice is a worry. If the selected SalesDocument is some other kind, the cast fails with a ClassCastException before the null check is reached. I still need to look at whether this panel can list non-invoice documents; if it can, an instanceof check would be better. The new translation key probably also needs entries in the message bundles.

For myWorld, I register "MyWorldCard" with the existing MyWorldCardCommand. I give it an anonymous MyWorldBarcodeHandler that returns the selected document and calls refresh() in dataChanged, so card changes show up right away. MyWorldCardCommand and TicketPrinter both need imports. Tests should check that the reprint with nothing selected raises the user error, that a selected invoice reaches TicketPrinter.doRePrint, and that a myWorld data change refreshes the form.